VOD streams served as HLS playlists (.m3u8 URLs) do not play correctly in the VOD player. The code detects these URLs but then hands them to the same handler used for plain progressive files, so the playlist is treated as if it were a single media file. HLS titles should load and play, including the adaptive-bitrate path and the path used when the stream URL is swapped at runtime.

In VodPlayerActivity there are two places that branch on whether the URL contains ".m3u8" (case-insensitive). One is where a new URL is swapped in and a fresh OkHttpDataSource.Factory is built. The other is the ABR path that logs "ABR HLS source". Both branches build a ProgressiveMediaSource whether or not the URL is HLS. That is the bug: a progressive extractor can't parse an HLS playlist, so it never reaches the segments. Probably this was a copy-paste slip, since the `if` exists but its two arms are identical. The fix is to use HlsMediaSource.Factory in the HLS arms, with the same data source factory and media item, and add its import. Non-HLS URLs still go through ProgressiveMediaSource.

PlayerEngine.mediaSourceFactory is also moving to HlsMediaSource, with chunkless preparation, the default playlist parser and SmartLoadErrorPolicy. I keep the activity's branches minimal and don't copy those options into them. Whether the activity should share that factory instead still needs a look. Because the check is a substring test, a progressive URL that happens to contain ".m3u8" in its query would be misrouted. I leave that as it is. The media3 HLS module also has to be a build dependency. A test should confirm that an .m3u8 URL on both paths yields an HlsMediaSource, and that an .mp4 URL still yields a ProgressiveMediaSource.